The main-thread ad flow step runnable is called `j_2`. That name says nothing about what the class does. Every place that posts an ad flow step is therefore hard to read, including the interstitial completion in WorkDraft, the splash retries, and the draft store callbacks. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The class in `com.sigmob.sdk.base.network` is a Runnable with the fields `kind`, `owner`, `first` and `second`. It is dispatched on `kind`. From its doc and its call sites, 5 is posted from DraftStore's dynamic interstitial callback and 6 is the dynamic interstitial flow continuing from WorkDraft. 7 and 8 are splash retries, and 8 and 9 are also documented as welcome splash failures after which the sequence goes on. In WorkDraft's mode 2 branch, the step is built with the listener's `strategy` and `onDone` and handed to `listener.manager.runOnMain`. The name `j_2` hides all of this, so I'm calling it `AdFlowStep`. It is one step in the ad flow, run on the main thread.

This is a pure rename. I'm not splitting the kind switch into separate classes. That would be a larger change and would put behaviour at risk. The constructor signature stays the same, so each call site only changes the import and the type name. The fully qualified use in GdtActionRunnable changes too. Other short-named helpers like `c_2` and `a_2` get the same treatment, and any remaining references still need a search. A build should confirm the rename, and existing flow tests should pass unchanged.